In PdfExporter, the MD5 digest of a task's page images is stored in a local variable or parameter called just `f`. This happens in several export paths: the plain export with a ResultCallback, exportTaskToFile, saveExportRecord, and the encrypted/password export. The name says nothing about what the value is. Readers have to trace it back to AppUtils2.getImagesMd5 to see that it ends up in DocumentRecord2.setMd5_str. Please give this value a descriptive name everywhere it appears, so the export code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, each export path computes AppUtils2.getImagesMd5 over the list of ScanImage pages and holds the result in a final String named `f`. That string is captured by an anonymous ResultCallback, by a lambda, or by an anonymous PairResultCallback. When the PDF is produced, it is written into a new DocumentRecord2 through setMd5_str. saveExportRecord also takes the same value as a parameter named `f`, and exportTaskToFile passes it in from its lambda. None of this is a bug. The trouble is that a one-letter name carries no meaning in callbacks that sit several lines away from where the value is computed.

I am renaming it to `imagesMd5`, because that matches the method that produces it and says what it holds. I want one name used the same way in every place: the three local declarations, the captures inside the callbacks, and the saveExportRecord parameter. That way a reader who moves between the methods sees a single concept. I considered other names like `md5` or `md5Str`, after the setter. `imagesMd5` is clearer, since the digest covers the images and not the resulting PDF file.

The scoping needs care. The variable is captured by anonymous classes and a lambda, so it has to stay final, or effectively final. I should check that nothing in the enclosing scope or inside the callbacks already declares `imagesMd5`, because that would shadow it or fail to compile. In the nearby code the other locals are things like `array`, `imgs`, `dir`, `cb`, `file`, `count`, `rec`, `pdfRecord` and `shortName`, and none of them clash. For saveExportRecord, renaming a parameter does not change the signature in any way callers can see, so call sites elsewhere still compile. The javadoc above it only mentions `paths`, so it needs no edit.

Everything else stays as it is. Name shortening, the random suffix for names over 30 characters, setEncrypt(true) on the encrypted path, and the directory lookup all remain untouched. I also leave the raw List parameter on saveExportRecord alone, since cleaning it up is outside this rename. I should search the file once more for any leftover `f` used in the same role, so the naming stays consistent.

No new test is strictly needed because behaviour does not change. If I want a guard anyway, a test can call saveExportRecord with a known digest string, a stub task and a single path. It should assert that the stored DocumentRecord2 has that exact md5 string and the expected local and task ids. The existing export tests, if any, should pass unchanged.